Test code in many places reaches straight into Robolectric's ShadowDialog to grab the dialog on top. Finding the top dialog should go through one shared path in the test base class. Then a change in how that lookup works, or a clearer failure when no dialog is open, lands everywhere at once.

Right now the helpers in UserTabCase, chooseItem and confirmDialog, call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. The same call and cast are scattered through EditUserInfoActivityTest, TokenRejectedTest, ApplyTest, UserInfoFragmentTest, TreasureChatActivityTest, MyRewardSelectActivityTest and probably more. Each test depends directly on that Robolectric shadow, so any fix to the lookup has to be copied into every one of them. If no dialog is open, the failure is probably a bare NullPointerException deep inside a test rather than a clear message.

I'll give AppTestCase a static latestDialog() helper. Since UserTabCase and the other cases extend AppTestCase, they can call it unqualified, and I can drop the ShadowDialog import from each file. I'm keeping the callers' casts to AlertDialog or DatePickerDialog at the call sites, so the helper returns a plain Dialog. Because the helper goes in a shared base class, I still need to check every subclass and find any other file that still imports ShadowDialog. The existing dialog-driving tests exercise the helper well enough, since they confirm, pick and cancel through it.